In OrgFragmentLayoutBinding, the comments are inaccurate. The constructor note says bind "returns before this point" when a lookup is null. Another note in bind adds nothing useful. Readers should get a correct account of how a missing view is handled, so the comments should be fixed and trimmed.

The constructor of OrgFragmentLayoutBinding just assigns fields and relies on bind for the non-null guarantee. Its comment says bind "returns before this point" if a lookup gives null. That wording suggests an early return, maybe of null. But bind is annotated @NonNull, and the comment further down describes a break leaving the lookup block with id still set to the first missing view. That implies the failure path throws rather than returns, so I'll say bind throws instead of calling the constructor. I still need to confirm the code after the break block actually throws.

The line at the top of bind saying the body is "generated in a way you would not otherwise write" explains nothing, and the following comment already covers the id-and-break pattern. I'll drop it. This matches trimming the redundant static-parameter note in TopPanelBehaviorLayoutBinding's bind doc. Only comments change, so there is no behaviour to test.